On the non-private enterprise essential-information screen, tapping the second holdings visibility row flips the holdings publish flag but changes the wrong icon. The two holdings icons can then disagree until the screen reloads. That row's own status icon should reflect the toggled state immediately.

Today the layout_v4 case toggles publish's HOLDINGS_MSG between "Y" and "N", the same flag layout_v3 toggles. It then repaints HOLDINGS_MSG_ALL with visible_yes or visible_no. A comment above the case even notes that the two holdings icons can show different states until initPublish runs again. So the tapped row's icon does not track the flag. That is the bug. The fix is to point layout_v4's repaint at HOLDINGS_MSG_STATUS, the icon that belongs to that row, and to drop the comment that documents the mismatch.

I could instead repaint both icons from the flag or re-run initPublish. But the smallest change that makes the row show its own state is to target the right view. I'm leaving layout_v3 alone. Nothing changes when publish is null. A test should tap layout_v4 and assert that HOLDINGS_MSG_STATUS switches between visible_yes and visible_no in step with publish.getHOLDINGS_MSG().